The analytics code uses names that do not say what they hold. The parameter object passed to every event builder is called `SubmitEvent`, although it is a record of collected stats rather than a submission. The shared tab-tracking field `IdGenerator.fromTab` really holds the previously active tab. Other shared fields such as `lastDuration`, `takePhotoStartTime`, `identMode` and `altIdentMode` have the same problem.

This makes the event builders hard to read and easy to misuse. I want these renamed consistently across the event classes, including the voice settings event. The reported keys and values must stay exactly as they are today.

Right now `VoiceSettingEvent.fillParams` takes a `SubmitEvent` and switches on `kind`. Kinds 0 to 4 fill page and button params. Any other kind is a tab switch: it builds a "=====68 from_tab:… to_tab:…" message, logs it through `VLog.d` when `LogConfig.debugEnabled` is set, and puts `from_tab` (from `IdGenerator.fromTab`), `to_tab` (from `IdGenerator.currentTab`) and `cut_type` (the label). `invoke` casts its argument to `SubmitEvent` for kinds 0 through 5. For any other kind it treats the argument as a `String` line.

The need is naming, not behaviour. The stats record type is being renamed to `StatsRecord`, and the `IdGenerator` fields get names that match their meaning: `fromTab` becomes `lastTab`. In sibling classes, `lastDuration` becomes `lastTabDuration`, `takePhotoStartTime` becomes `lastSwitchTime`, and `identMode`/`altIdentMode` become `subMode`/`exitMode`. Once the type and fields are renamed, this file has to follow or it stops compiling. That means the `fillParams` signature, every cast in `invoke`, and both reads of the previous tab in the tab-switch branch.

I could keep the old names as aliases, but two names for the same shared state is the confusion I am trying to remove, so I rename outright. The strings that leave the app must not move: the `from_tab`, `to_tab` and `cut_type` keys and the log text stay as they are. Only the source of the from-tab value is renamed.

Some comments in sibling classes still mention `lastDuration`, `identMode` and `takePhotoStartTime`. Those probably need a look so they don't describe fields that no longer exist. Any other users of these `IdGenerator` fields elsewhere in the project need checking too.

A test should fire the tab-switch kind after a tab change. It should check that `from_tab` is the previous tab, `to_tab` is the current one, and `cut_type` is the label. It should also check that kinds 0 to 5 still accept the record object through `invoke`.